The time-to-speech settings screen relies on the ad banner helper to restart and test speech, and it and its base class come from packages with unclear names. Speech handling should be kept apart from ad code, and the shared clock classes should live in descriptive packages. Saving settings and the test action must keep working as before.

Right now SetTimeToSpeech extends BaseClockActivity and uses TtsCheckListener from package h7, and AdBannerHelper from h6. On OK it saves the interval and the high-volume flag, then calls AdBannerHelper.refreshSpeech(this) and AdBannerHelper.notifyChanged(this). The test menu item calls AdBannerHelper.speakTest() with no context. Speech control in an ad helper is the wrong place for it. I'm moving it to its own class, lib.shared.app.common.util.speech.SpeechState, with restart(context) and speak(context). The helper moves to package ads, and its remaining job is refresh(this). I keep the order: restart speech first, then refresh.

The base class becomes app.clock.ClockActivity and the listener app.clock.TtsCheckListener. The sibling screens (SetFont, SetImage, SetAlignSize, SetShow) need the same import and superclass updates and the notifyChanged-to-refresh rename. speak now takes a context, so I should check that a test tap outside a ready engine still behaves. Tests should confirm that saving restarts speech with the new values and triggers the refresh, and that the test item speaks once.